The RequestCodec interface in app.net.codec is declared against types that don't belong to the HTTP library the app actually uses: HttpConnection, HttpRequest, HttpResponse, ResponseBuilder, ByteSink and ByteSource. Implementations and callers can't line up with the real library types. The interface should describe the exchange using that library's own request, response, connection and I/O stream types, with its behaviour and method set unchanged.

Today the interface imports connection.HttpConnection, http.HttpRequest, response.HttpResponse, response.ResponseBuilder, and stream.ByteSink/ByteSource. These short package names don't match anything the rest of the code works with. The real stack is okhttp3 with okio. So I'm mapping each one to its counterpart: Request, Response, Response.Builder, RealConnection from okhttp3.internal.connection, and okio Sink and Source. I could keep the local names and add adapter types, but the interface is just a thin contract over an OkHttp-style exchange codec, so using the library types directly is simpler. The same kind of import cleanup is happening in the Glide GIF decoder, which points to a project-wide pass.

No method is added, removed or reordered, and the throws clauses on readResponseHeaders and writeRequestHeaders stay. Every implementer and caller of RequestCodec probably needs its signatures updated too, and that still needs a look. A compile check covers most of it. A test should confirm that writing headers and opening a response body still round-trip through a real Request and Response.